The multiview grid shows its add button even when no tile is placed yet. Adding a channel should only be offered once the grid holds at least one tile and still has room below the tile limit. The grid should grow from a channel that is already placed, not from an empty screen.

In VideoScreen, the add button in the bottom row shows whenever tiles.size < state.maxTiles. An empty grid passes that check, so the add action (ToggleAction(vm, 0), which opens the channel picker) is offered before anything is placed. I want adding tied to an existing tile, so I make the condition tiles.isNotEmpty() && tiles.size < state.maxTiles. The upper bound stays as it is, and state.message in the same row is untouched. I could move adding into the tile menu only, but keeping the bottom-row button is a one-condition change and keeps the existing entry point. The KDoc also needs updating to say adding is offered once a tile exists. It should note that the first placement closes the picker, although where that happens in the view model still needs a look.

The edge cases are an empty grid, where no add is offered, and a full grid, where none is offered either. A test should cover the whole flow. It starts a returning user with channels One, Two and Three and plays One until the playback refusal appears. It then switches to multiview and waits for the add button. Picking Two should give exactly two menu buttons and two refusals. Removing the second tile through its menu should leave one tile showing One and no Two. The test should also fail on any pending crash file.